When the last co-host leaves, an audience member's conference views are cleared only if the stream SDK manager exists and reports CDN mode. If that manager is null or out of date, CDN viewers can keep stale views on top of the player. The CDN check should follow the room's current stream mode.

In onUserLeave, when the viewer is in the audience and nobody else is left, I clear conferenceMap and remove the views from flConference. I do this only when RoomInfoManager.currentUserRoomInfo is non-null and the stream is in CDN mode. The log message says this stops stale views from covering the IJK player. Today the mode comes from baseLiveDC.streamSdkManager?.isCdnMode() == true. A null manager therefore counts as "not CDN", and the answer depends on whichever SDK manager instance happens to be held. The stream SDK can also change at runtime: BaseLiveManager passes LiveStreamSdkChangeInfo to the live room view, and that path is being renamed to onStreamSdkChange.

I'd rather ask baseLiveDC.isCdnMode() directly. That puts the mode decision in one place that should track SDK switches, instead of reaching through streamSdkManager at each call site. I still need to check that isCdnMode() exists on the base DC, how it decides, and what it returns before any SDK info has arrived. The currentUserRoomInfo null guard and the non-CDN behaviour, where the audience keeps its views, stay as they are. A test should cover an audience member in CDN mode after an SDK switch: when the last co-host leaves, the views are cleared, and in non-CDN mode they are kept.